Several methods in EditableBitBuffer compute a boolean through a verbose pattern: they declare a temporary named `z`, set it to true or false in an if/else, and only then use it. This makes setSelectionStart, setSelectionEnd, checkInvariants and readBit harder to read and review. The same checks should be expressed directly, with no change in behaviour.

The four methods share one idiom. setSelectionStart and setSelectionEnd set `z` from `start >= 0` or `end >= 0` and then report through ArgumentErrors.reportInvalidArgument when `!z`. checkInvariants builds `z` from `pos >= 0 && (pos < selectionStart || (pos == selectionStart && bitOffset == 0))` and passes it to Preconditions.checkState. readBit masks the current byte with `128 >> bitOffset`, stores the result in `z`, calls advanceBit, and returns `z`. The name `z` tells the reader nothing, and the if/else that assigns true or false only restates the condition.

I plan to fold each one into its plain form. The negative-offset checks become `start < 0` and `end < 0`, the exact negation of the old `>=`, so zero is still accepted as the Javadoc says, and the assignment still runs after the report just as it did before. checkInvariants passes the expression straight to checkState. In readBit, order matters: the bit has to be read into a local before advanceBit changes position or bitOffset, so I keep a local there and give it the name `bit` instead of inlining it into the return. Tests should pin down that 0 is accepted and -1 is reported for both setters, that checkInvariants still fails when position equals selectionStart with a non-zero bitOffset, and that readBit returns bits MSB-first across a byte boundary.